Voice playback can crash or misbehave when a clip's source fails to load. A player that failed to set up is left unreleased and still gets wired into the queue. Also, the next queued clip is started even if it isn't prepared yet. Failed clips should be skipped cleanly, and only ready clips should play.

In addToPlayer, the try block ends with prepareAsync(). If anything inside it throws, the catch only logs through LorvezaLogs.errorLog, and execution falls through. The listeners are then set on a MediaPlayer that was never prepared, and it goes on into the flow that probably adds it to playerList. That wastes a native player and invites IllegalStateException later. I'll release mp in the catch and return, so a broken source never reaches the queue. Nothing else seems to hold that player yet, so dropping it here should be clean.

In the completion path, after the finished head is released and removed, the code calls setVolume and start on the new head without checking whether it is prepared. Calling start before onPrepared fires is an illegal state. I'll also require playerList.get(0).isReady(). If it isn't ready, I need to check that onPrepared starts it once preparation finishes, or playback may stall.

A test should feed an invalid source and assert the player is released and not queued. A second test should complete a clip while the next is still preparing and assert start isn't called until it's ready.